The Dagger modules that feed our screens carry numbered names like BindingModule4, BindingModule2 and BindingModule9. They say nothing about which activity or fragment they serve. Reading or changing an injection setup means chasing numbers. Each module should be named after the screen it binds, so the wiring can be read on its own.

Right now ContractDetailPortActivity imports BindingModule4 and builds DaggerContractDetailPortActivityComponent with new BindingModule4(this). The component declares that module and its builder's setModule takes that type. The generated provider factories are named BindingModule4ImplFactory and BindingModule4BindingFactory. The behaviour is fine. The problem is only the name, and the same numbered pattern runs across the land detail, exchange, fx conversion, econ and news screens. I'm renaming each module after its screen, which makes this one ContractDetailPortModule. Adding descriptive aliases or comments instead would leave the opaque type names in every call site.

A rename has to be complete to compile. The module class, the @Component modules list, the builder's field and setter, the factory class names, the "must be set" message text and the doc comments all need to move together. Each screen's call site must change in step. Nothing about scope or injection order should change, and the presenter must still be injected during setupActivityComponent. A clean build plus a launch of each affected screen is the real check.